The real-estate item factory no longer builds, because the view models it creates (the alert block, agency listing and new-construction view models) now name some of their constructor parameters differently. The factory should compile again and create each view model with the same values as before.

The factory builds each view model with named arguments: `alertBoxTitle` and `lastSearchesRepository` for `AlertBlockViewModel`, `item` for `AgencyRealStatesViewModel`, and `repo` for the new-construction view model. Those constructors were probably renamed to `alertsBoxTitle`, `lastSearchesRepo`, `itemViewModelFactories` and `userRepo`, so these calls no longer resolve. I keep named arguments and only change the labels, passing the same values, rather than switching to positional arguments. Positional arguments would hide a future reorder of parameters with matching types, for example the two repositories.

The agency case is odd: the `item` now goes to a parameter called `itemViewModelFactories`, next to a separate `factories` argument. It is unclear whether that name is right. I need to check the `AgencyRealStatesViewModel` constructor and make sure the item really belongs in that slot. Other callers of these constructors probably need the same relabelling, so I will search for them too. A test should confirm that each item type still maps to the right view model and that the title, query and repositories arrive unchanged.